The registration-code validation method uses names that say little about what they hold: a local called SPEC_CODE_7700 whose digits don't match its name, and single letters m and n for the two parts of the code. This slows anyone reading or maintaining it. I want clearer names with the behaviour left exactly as it is.

The method first rejects a null code or one whose length isn't 10. It then compares the code against a fixed value held in a local named SPEC_CODE_7700, even though the comment calls it a global code and the name doesn't match the value. Otherwise it splits the code with substring into m and n, passes n and keyIndexes to hashSelect, and compares the result with m. The logic is fine. The names are the problem, because a reader has to trace the substrings to learn what m and n mean.

I'm renaming them to GLOBAL_CODE, checkDigits and body so each name matches its role. I'm keeping the global value as a local instead of promoting it to a class constant, so the change stays inside this one method. Nothing outside the method references these locals, so no other code needs updating, and the substring bounds, the comparisons and the NoSuchAlgorithmException handling stay the same. Tests should confirm the method returns the same results as before, for valid and invalid codes alike, including the null and wrong-length early returns.